The Recommanded screen uses short, unclear member names for its action-bar setup and its tab pager adapter: d().a().a(...), b_(), and an adapter that extends n, takes a k, and overrides a(int), b() and b(int). These names do not match the public support-library API, so the screen cannot be built or maintained against the standard support library. The toolbar should act as the screen's action bar and show a home-icon up button. The tabs should keep their current order and titles. The code should read like ordinary support-library code.

Right now onCreate finds the Toolbar but never makes it the activity's action bar. It then configures whatever d().a() returns: up-enabled true, plus the ic_home_black_24dp indicator. When loading finishes, SectionsPagerAdapter is built from b_() and filled through addFragment. The order of those calls fixes each tab's position. The adapter extends n, and its overrides are named a(int), b() and b(int). From their bodies they return the fragment at a position, the fragment count and the tab title. None of these names line up with the public API, which is why the class is hard to reason about and probably does not override anything against the real library.

I am replacing them with the standard calls. setSupportActionBar(toolbar) comes first, then getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The adapter is built from getSupportFragmentManager() and extends FragmentPagerAdapter with a FragmentManager constructor. Its overrides become getItem, getCount and getPageTitle, and their bodies stay the same. I could just rename the d()/a() chain to getSupportActionBar() without attaching the toolbar. But then the toolbar in the layout would never carry the up button. Attaching it is what makes the home indicator appear where it belongs.

One edge case is setSupportActionBar itself. It fails if the window already has a decor action bar, so the activity's theme still needs a look to confirm it has no action bar. getSupportActionBar() only returns the toolbar's action bar once the toolbar is set, so the order of the calls matters. Other screens use the same short names, ShareActivitySingle's adapter and view holder and MyImageViewer's action-bar call among them, and they need the same treatment so the project compiles as a whole. A test should check three things: the screen opens with the toolbar as its action bar and the home indicator shown, the tabs appear in the addFragment order with the given titles, and the page count matches the number of fragments added.